On the attendance card screen, picking a date can crash or be wrongly rejected because the picked value seems to carry more than a plain date. Also, after a successful submit the card record screen opens without the context it expects. Both should work.

The TimeSelector callback hands back a time string. I strip the dashes and feed the whole thing to Integer.valueOf, then compare it with today's yyyyMMdd value. The selector probably returns a date plus a clock time, so the parse fails, or the number is not a plain date and the "选择日期不能大于当前日期" check misfires. Parsing only the first ten characters, the yyyy-MM-dd part, leaves the stored mDate untouched and still gives a number that compares directly with today. This assumes the string is always at least ten characters and starts with a dashed date, which is worth checking against TimeSelector.

In the submit success branch, a Bundle with "tag" set to 1 is built but then dropped. skip is called without it. I'll use the skip overload that takes a Bundle. It would be good to test that picking today or an earlier date is accepted, that a later date is rejected, and that CardRecordActivity receives a tag of 1.